The app never starts the RongCloud IM session when it launches, so incoming chat traffic is not handled anywhere globally. The message tab badge and message lists do not update. Gift notices, CP requests and group admin changes are not surfaced. City-wide room broadcasts and the floating banners for gifts and opened bonuses never appear. IM should be initialised once at application start, with the app's custom message types and chat plugins registered. Every message received from another user should then drive these UI updates, wherever the user happens to be in the app.

Right now the Application's onCreate sets `instance`, registers routes and initialises ARouter, and nothing more. The class already imports `RoomBroadcastMessage` and has a `broadcastList` that something is meant to fill. The suspended widgets (`SuspendBroadcastView`, `SuspendGiveGiftView`, `SuspendOpenBonousView`) and the events (`MessageEvent`, `UpdateMessageBadgeEvent`, `ReceiveGiftEvent`, `BeCPEvent`, `ImSetAdminEvent`) are ready for use. What is missing is the piece that connects RongCloud to them. Without `RongIM.init`, no messages arrive, and without a receive listener, nothing would react to them even if they did.

I want one place that lives as long as the process, and the Application is the obvious candidate. A listener set from an activity would die with that activity and would miss messages on other screens. So I'm adding `startIm()`, called at the end of onCreate, after ARouter is ready. It calls `RongIM.init` with the key from the `rong_app_key` string resource. It creates `MyExtensionModule`, hands it the context through its `getContext(this)` call, and registers it with `RongExtensionManager` so the chat input plugins and custom message types are known. Finally it sets a single `OnReceiveMessageListener`.

The listener first skips anything whose direction is SEND. Our own outgoing messages synced back to us should not bump the badge or pop banners. Every other message posts `MessageEvent` and `UpdateMessageBadgeEvent(false)`, so the message tab refreshes for plain text as well. After that it branches by content type. Gift, CP and admin messages turn into EventBus events carrying the sender id or the content. `RoomBroadcastMessage` is appended to `broadcastList` and the singleton broadcast view is shown, since that view probably drains the shared queue. `GiveGiftMessage` and `OpenBonousMessage` each get a fresh view instance, because several banners can overlap. The listener always returns false so RongIM's default handling, such as notifications and conversation storage, still happens.

There are edge cases to watch. `onReceived` probably runs off the main thread, so the floating views' `show()` may need to post to the UI thread; I need to check how those widgets handle that. The same goes for the subscribers of these events and their thread mode. `broadcastList` is touched from the IM callback, so if it is a plain ArrayList, concurrent reads from the view could race; that needs a look. The `left` count is ignored, which means a burst of offline messages will post one badge event per message. That is acceptable, but it could be noisy. I also have to make sure nothing else in the project calls `RongIM.init` or sets a receive listener, because a second call would replace this one.

Elsewhere, `rong_app_key` has to exist in the strings resources. `MyExtensionModule` must expose `getContext`, and the message classes must be registered with RongIM somewhere, probably in the module. For testing, I would verify that a received gift message posts a `ReceiveGiftEvent` with the right sender and URL. A message in the SEND direction should post nothing. A broadcast should grow `broadcastList` by one, and every incoming message should post exactly one badge update.